Several click handlers, including the non-resident declaration confirm button, build their coroutine scope through an opaque helper, androidx.core.widget.e_2.a, which is passed the same main dispatcher twice. It is unclear what scope that produces. The scope should plainly be the main dispatcher with its own fresh Job, the same way at every call site.

Right now the confirm click logs "btn_confirmed_click" and then calls androidx.activity.b0_2.A with a scope from e_2.a(mainDispatcher, mainDispatcher). That launches NonResidentDeclarationContinuation(target).run. The helper's name says nothing, and it lives in a widget package unrelated to coroutines, so a reader can't tell which context or Job the launch gets. I'm building the scope in place with CoroutineScopeKt.CoroutineScope(mainDispatcher.plus(JobKt.Job(null))). That states the intent: main dispatcher, independent Job. I'm not keeping the helper under a clearer name, because the standard library already says this directly. The unused defaultDispatcher local stays as it is.

The same pattern appears in the other binding classes and in the Kotlin fragment and receiver, which use Dispatchers.Main or Dispatchers.IO. Each needs the same replacement, each Kotlin file needs kotlinx.coroutines.Job imported, and the fragment needs its import of e_2 removed. A test should check that the click still logs the analytics event first and then runs the continuation on the main dispatcher under a new, non-cancelled Job.